A project's metadata records the horizontal and vertical accuracy of its origin, but nothing lets the app read those values back; only the position, such as the origin latitude, can be read today. Code that needs to judge or report how trustworthy the project origin is has no way to get the accuracy.

ProjectMetadata keeps the project's metadata as a JSONObject backed by projectMetadata.json. Its origin getters, for example getOriginLatitude, read a field from the "origin" object. When the field is missing they catch the JSONException, log an error through LOG and return -1. Nothing reads the "horizontalAccuracy" or "verticalAccuracy" keys under origin. I add one getter for each key and have it follow the same pattern. Callers then treat a missing value the way they already treat a missing latitude, and I do not add a new kind of fallback.

One edge case stays awkward. -1 is the sentinel for a missing value, and an accuracy of -1 is not a real value, so this is fine here. An older project with no accuracy keys will log an error on every call, which still needs a look. The static import of LOG also has to point to logging.Logger2, since the logging package is moving elsewhere. Tests should check both keys present, each key absent returning -1, and a missing origin object.